In the invited friends list, a referral who verified OTP and made a first deposit but has not done KYC shows "1 of 3 steps complete". It should count the deposit too. Referral progress must be reported accurately to users.

Inside the isOtpVerified() block, the first branch fires whenever KYC is missing. The chain is ordered, so that branch catches the deposit-only case as well. The comment says later branches handle "KYC-done or deposit-only cases", but with the current condition no deposit-only referral ever gets past the first branch. That referral ends up with the one-step footer text and the one-step divider backgrounds, which hides the deposit.

The narrowest fix is to make the first branch also require !isFirstDeposit(). That way it means "OTP only", and deposit-only referrals fall through to the later branch the comment already expects. I'm tightening the condition instead of reordering the branches so the ordering logic stays as it is. I also need to check that a later branch really matches OTP plus deposit without KYC and sets two-step text. If none does, that case would set nothing. A test should cover OTP-only, OTP+KYC, OTP+deposit and all three flags.